The callback interface that the send-failure popup exposes (PopupMessageFailed.CiyuanMessageFailPopupCallback) carries a product-specific prefix and a long, awkward name. Callers in the chat item views and the popup helper should use a plain, generic name for the failed-message callback instead. That keeps the popup API clear and reusable, with no change in behaviour for resend or the popup.

Today CiyuanIMSendMessageFailPopupHelper implements PopupMessageFailed.CiyuanMessageFailPopupCallback. It keeps a field of that type for an outside callback and exposes it through getCallback and setCallback. IMRightItemView and BlueArrowChatItemView each create an anonymous instance of that interface and pass it to the helper so they can react to onResend. The goal is purely a rename of the nested interface inside PopupMessageFailed to MessageFailedCallback. That means every reference has to move together: the implements clause, the field, the getter and setter signatures in the helper, and the anonymous classes in both item views. I am renaming the interface rather than adding a deprecated alias, because an alias would leave two names for the same contract.

Method names and behaviour stay the same, so onResend and the other overrides need no change. I still need to search the project for any remaining references to the old name, including in PopupMessageFailed itself, because anything missed will fail to compile. No new test is needed beyond a clean build. An existing check that the resend click reaches the outer callback should keep passing.